The client transfer object BaUnitAreaTO still carries a typeCode property. The web service contract for BA unit areas no longer includes it, so the client's copy is out of step with that contract. The client should match the service's current shape: an area is only a BA unit id and a size.

Right now BaUnitAreaTO declares baUnitId, size and typeCode as fields. All three appear in the JAXB propOrder and have getters and setters. Other generated client classes are being brought in line with the current schema at the same time. BrValidationTO loses brId, severityCode and targetCode, and QueryForSelect loses srid. So typeCode here is simply stale. I drop the field, its accessors and its propOrder entry rather than leaving it deprecated, because a leftover field would still be marshalled and would diverge from the schema that the propOrder mirrors.

Removing getTypeCode and setTypeCode breaks any caller. AdministrativeTest sets "officialArea" before createBaUnitArea, so that call goes. Other usages across the project probably exist and still need a look. The test should keep checking that an area created with only a size comes back with the matching baUnitId.